The strings in LazyStrings are reached in two ways: some through accessor methods such as getCodecHeaderName(), paramKey() and listStoreConfig(), and some, like headerValue, as lazily held values. Every string should be produced on first use and then reused, with all callers reading it the same way.

In HttpPoster the codec header value is already read as LazyStrings.headerValue.getValue(), but the header name comes from the method LazyStrings.getCodecHeaderName(). That method probably builds the string again on every call. The name is used twice. It is set on the outgoing map after compressAndEncrypt runs, and it is looked up again with getHeaderField when the response is decoded. I will turn the name, and the other accessor-style members, into lazy holders like headerValue, so each string is computed once and both places get the identical instance. Wrapping each method in a cache by hand is the other option, but it would leave two access styles in one class.

Callers elsewhere must follow. ParamMap reads paramKey and paramValue through getValue(). StringListSource does the same for stringListStoreKey. The Kotlin JsonListStore reads listStoreConfig through .value. There are probably more callers, and I still need to look for them.

A test should check that the header name set on the request is the same one read back from the response. It should also check that repeated reads of each lazy string return the same value, so a response carrying the codec header is still decrypted.